The live-channel fragment is harder to read and maintain than it needs to be. The method that refreshes the resolution buttons for a channel has a name that suggests it deals with scroll state. The scroll listener switches on bare numbers 0, 1 and 2 and needs a comment to explain them. Values from the adapter are cast even though it already returns the right type. There are unused locals and a misspelled focus parameter. The two Zx media fragments have the same redundant casts. I want this tidied with no change in behaviour, so later fixes are easier to make.

The method called `applyScrollState(int index)` has nothing to do with scrolling. It returns early when `selectedIndex` is outside the adapter's range. Otherwise it takes the `ChannelGroup` at `index`, reads `getResolutionFlags()`, and sets the resolution buttons from those flags. It is called from the item-selected callback, the item-click callback and the restore path that also scrolls to `selectedIndex`. Anyone reading those call sites would expect scroll handling, so I'll rename it `updateResolutionButtons` and update all three callers. It is private, so nothing outside this class should break. A quick search is still worthwhile in case it is referenced by reflection or by string.

The scroll listener switches on 0, 1 and 2, with a comment mapping them to idle, dragging and settling. `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` have exactly those values, so switching to the constants changes no behaviour and lets most of the comment go. I'll keep the part that explains `userScrolling`: it is set only on a drag and consumed on the next idle, and the constants don't say that. The branch bodies stay as they are. Idle calls `updateSelectedItemScale`. Dragging sets `userScrolling` and hides the overlay. Settling only hides the overlay.

`adapter.getItem(...)` is cast to `ChannelGroup` in several places. The adapter is probably typed on `ChannelGroup`, which would make the casts redundant. Dropping them is the clearest way to find out: if `getItem` actually returns `Object`, the code will fail to compile, and I would then have to fix the adapter's type rather than leave the casts in. The Zx video and audio fragments have the same kind of cast on `getLstUrl().get(0)` and `getLstTitle().get(0)`. Those lists are probably typed as `List<String>`, and removing the casts tests that in the same way. While I'm in those two files, `newInstance()` can return the new fragment directly instead of assigning it to a local first.

There are two dead locals. In the play path, when `getPathCount()` is non-zero, a `ChannelGroup` is fetched for `selectedIndex` and never used; `playChannel(index)` is what actually runs. The one thing that lookup could still do is throw if `selectedIndex` were out of range. I'll check that `getItem` has no side effects I would be losing; I expect it is a plain list access. In `updateResolutionRange`, `int[] range = { 0, 0 }` is declared at the top. As far as I can tell it is never read, and the compiler and IDE will confirm that once it is gone.

The focus listener on `tvGuide` names its parameter `hasFouce`, and the typo carries into the debug log text. I'll rename it `hasFocus` everywhere in that callback, including the log line. The logic that sets the background, the scrollbars, the fade duration and `scrollTo(0, 1)` is unchanged.

None of this should change runtime behaviour, so a test should pin down that nothing has moved. Selecting or clicking a channel should still enable the same resolution buttons as before. Dragging the list should hide the overlay and set the user-scrolling state, and the scale should update on idle. Focusing the guide should still show its background and keep the scrollbar visible. In the Zx fragments, the intent extras `MediaUrl` and `MediaTitle` should carry the same strings as before.